The login screen's flag for which mode is active says "password mode" but is true when the verification-code UI is showing. That is backwards, and anyone reading or using it can mistake which mode is active. The flag and its comments should describe the mode it actually tracks, with no change to screen behaviour.

In toggleLoginMode, passwordMode is flipped first. When it ends up true, the method hides passwordModeView, shows sendCodeButton and sets the code hint on codeInput. So true means code login, not password login. The field starts true. The comment in the status 1 branch of the send-code handler says the send button comes back only when passwordMode is true. That comment is correct about the behaviour but reads as though the password UI brings back a code button. The cause is simply a name that says the opposite of the state it holds.

I could keep the name and invert the start value and both branches instead. That changes what a public field means to any code already reading it, and it risks flipping behaviour by mistake. Renaming to the code-mode sense keeps every value and branch as it is, so I only have to update the declaration, the toggle and the two comments. Because the field is public, other readers, possibly login(), still need a look and must follow the rename.

A test should confirm the behaviour does not change. The first toggle should show passwordModeView and hide sendCodeButton. After a status 1 response, the button should stay hidden until toggling back into code mode.